CustomAttributes can only be built from a pair of Hashtables of values and types. The key info response parser gathers attribute names and values as two parallel, index-matched lists, so it has no direct way to turn them into a CustomAttributes. An internal way to do that is wanted.

Today CustomAttributes has a protected constructor that takes an attributes Hashtable and an attribute-types Hashtable and copies both with putAll. The KeyInfoResponseProcessor collects names and values as they come off the response, in matching order, probably in Vectors. To use the existing constructor it would have to build Hashtables first and invent types it does not have. I would rather add a second protected constructor taking two Vectors. It pairs elementAt(i) of names with elementAt(i) of values into the attributes map and leaves attributeTypes empty.

It is internal, so I will do no validation. The loop runs over names.size(), so a shorter values Vector throws and extra values are ignored. A repeated name overwrites the earlier value. The processor's call site still needs a look. A test should check that the name-value pairs match and that no types are recorded.